The media picker upload bar binding does not compile, and it is not alone. The binding classes around it refer to the shared click-callback helper under different names and packages. This one also runs code before its superclass constructor call, and it reads two bound variables under names that probably do not match what its base class declares. The upload bar binding, and the sibling bindings that share the same click plumbing, should all build against one consistent helper. The close and upload buttons must keep reaching the photo-upload listener exactly as they do now.

UploadBarBinding maps four view slots: the root, the close layout, the upload layout and the label. It clears their binding tags and creates two click listeners with source ids 1 and 2. Both listeners route into _internalCallbackOnClick. Id 1 calls onClickClose when a handler is set. Id 2 calls onClickPhotoUpload only when the activation flag is true and a handler is present. The setters record the value and mark dirty bit 1 or 2, and executeBindings uses mask 5 to recolour the upload bar.

The file fails to build for three separate reasons. The first is that it imports callback.ClickListener and implements ClickListener.ClickCallback. The sibling bindings import the same idea from callback, click and J4, so the helper's name is not settled. I am standardising on callback.ClickCallback, whose nested listener interface is ClickCallbackListener, and doing it in every binding at once. The second is that the constructor declares Object[] bindings from ViewDataBinding.mapBindings before calling super, which Java does not allow. The third is that the file reads and writes this.isUploadActivate and this.clickHandler. The base MediaPickerHeaderViewBinding probably declares these as mIsUploadActivate and mClickHandler, and I still need to confirm that in the base class.

For the constructor, the mapped array is needed twice. Element 0 goes into super, and elements 1 to 3 go into this class's own final fields. Putting the mapBindings call inside the super argument would mean mapping the view tree a second time for the fields. That costs a second pass and risks different results, because the first pass clears the tags later. Deferring the field setup to an init method would not work either, because closeLayout, uploadLayout and the two listeners are final. So I keep the public constructor's signature. It delegates through this(...) to a private constructor that takes the Object[] it produced, which gives one mapBindings call with the result available both to super and to the field assignments. MediaPickerPreviewBindingImpl has the same statement-before-super problem, so it gets the same treatment.

The behaviour must not drift. Source ids 2 and 1 still match the branches in _internalCallbackOnClick. The dirty-flag values, the -1 initial state and the invalidateAll call in the constructor all stay put. So do the masks in executeBindings and the synchronized blocks in the setters. The only change to the click branches is which field name they read. The label slot and setRootTag handling are also unchanged.

Other code has to follow. Every binding that implements the click callback switches to ClickCallback.ClickCallbackListener and constructs ClickCallback instances: the preview binding, the filter controls, the complete bar and the photo editor value editor. CompleteBarBindingImpl and PhotoEditorValueEditorBindingImpl also import BindingAdapters from app.imageload, while this file uses adapters, so those move to adapters.BindingAdapters. I also need to check that the helper class exists under callback with that constructor shape. Any remaining binding that still references the old names needs the same update, or the module still will not build.

A test should construct UploadBarBinding against an inflated layout with a mock PhotoUploadListener. Clicking close should call onClickClose once. Clicking upload with the flag set to true should call onClickPhotoUpload. With the flag false, the upload click should not call it. A second check should confirm that each of the four views has a null tag after construction, which shows that the binding tags were cleared after mapping.